The unit-activity list screen has several crashes and paging bugs. If the server response has no "content" array, the screen crashes. Tapping the first condition filter before its popup exists also crashes. After a search by keyword, a date-range filter or a status filter, the list reloads page 1, but later pull-to-load-more continues from the old page number, so results get skipped or mixed up. Filtering should always restart paging cleanly, and missing data should not crash the screen.

In the response handler, `new JSONObject(strJson).optJSONArray("content")` returns null when the key is missing or is not an array. The code then calls `jsonArray.length()` for logging, copies the items into `jsonArrayDate`, and compares `jsonArray.length()` with `pageCout` to decide whether `xListView` can load more. Each of these throws a NullPointerException on a null array. I'll fall back to an empty JSONArray right after parsing, so the loop copies nothing and pull-load is turned off. I'll also add a null guard to the `pageCout` comparison, which is redundant but cheap.

The paging bug has a different cause. The keyword confirm callback, the time-range callback and the status callback each call `sendKeShiList(1)`, but none of them resets the `page` field. I expect load-more increments `page` and requests that page, so after a new filter it would fetch page N+1 of the new query. Setting `page = 1` before each of those calls fixes this. Passing a different argument wouldn't help, because the field is the state that persists. In `onClick`, `ll_condition_1` dereferences `show_status` without a check, and the popup is probably created lazily or only after data arrives. Breaking out when it is null avoids the crash. The other condition branches may need the same guard, and I should check them. Tests should cover a response with no "content" key (no crash, load-more disabled) and a filter change after several load-more calls, where the next load-more should request page 2.